In the item viewer screen's drag-rotation handler, the vertical-drag updates to rotX and rotZ each sit inside their own bare brace block. The blocks do nothing and make the code harder to read. Flatten them, and keep the drag behaviour exactly as it is.

On a left-button drag, the handler splits dragY between pitch (rotX) and roll (rotZ). It scales each share by vFactor and 1 - vFactor and flips the sign with isXReversed or isZReversed. Each of these two statements sits in its own anonymous block. The first block also holds the comment explaining that vFactor is 1 at multiples of 180 and 0 at 90, so at rotY 45 the drag splits evenly. Neither block declares a local, so the braces give no scoping. They look like leftovers from conditional branches that were dropped.

I'll remove both blocks and keep the two statements and the comment directly under the existing note about applying to the current rotation axis. The arithmetic, the 0.4f scale and the return true that consumes left-button drags all stay as they are, so behaviour can't change. I won't bother adding conditions or pulling this into a helper for a two-line cleanup. No other code needs touching. An existing drag test, if there is one, should still pass: at rotY 45, equal shares go to rotX and rotZ, with the signs set by the reversal flags.